The virtual goods list fragment still talks to the refresh layout through opaque members: it sets a bare field F and returns a listener typed as g_2. Nobody reading it can tell what it does. It should use the readable refresh API, with the same behaviour, so the goods fragments stay consistent and maintainable.

Right now VirtualGoodsFragment.initView clears getSmartLayout().F before applying 20dp of bottom padding. Its own comment admits F is "used as it stands", which means the meaning is unclear. From the sibling goods fragments, which make the same edit, F probably controls pull-to-refresh, and setEnableRefresh(false) is the named equivalent. The fragment also overrides initRefreshAndLoadmoreListener with a return type of kc.g_2. Other fragments declare that role as OnRefreshLoadMoreListener from the refresh package, so I import that type and return `this` under it. I'm not writing a local wrapper or a comment next to F, because the named setter already exists and the sibling files use it.

The override's return type has to match what BaseGoodsListFragment declares, so that base class still needs a look, along with whatever makes this fragment an OnRefreshLoadMoreListener. The stale comment about field F should be updated too. A test should confirm that refresh stays disabled on this page, load-more still works, and the bottom padding is unchanged.